In the share popup, tapping 制作卡片 when the card type is not 0 and the popup was never given a picture list makes it try to read a picture that isn't there. Instead, it should just close the popup and open no card screen, without crashing.

Today the ll_info_make_card branch only checks whether data is null when ShareClzgPreferences.getCardType() is 0. In that case a null data still opens CardActivity with a null preview. For every other card type it goes straight to data.get(position) and casts the result to ImagePreview to launch CardGuanduActivity. If setData was never called, data is null there, so it throws instead of reaching dismiss(). The old comment even says data must be set, but nothing enforces it. I'll guard the else branch with a data != null check. CardGuanduActivity probably needs a real picture, so passing null the way type 0 does isn't an option. dismiss() stays outside both branches, so the popup still closes.

A test should set the card type to 1 and build the popup with only a ShareModel. It should then click ll_info_make_card and check that the popup is no longer showing and no activity was started, and finally restore the card type to 0.